On the bind-contract screen, typing a custom contract name and then clearing it still counts as choosing the custom contract with an empty name, so submitting goes through. Clearing the field should leave nothing chosen. Submitting should then show the usual prompt, "请选择或填写一种契约关系".

Today the text watcher on et_contract_name unchecks every preset in data on any edit. It then sets contract_id to customize_id, even when the edit empties the field, and contract_name becomes the empty text. The existing comment says so: any edit selects the custom id, and the name may be empty. So after type-then-clear, contract_id is non-zero and the submit check probably lets it through with a blank name. The fix is in the watcher: an edit that leaves the field empty sets contract_id to 0, and any other edit keeps customize_id. Emptying the field also clears the presets, so 0 really means nothing is chosen. I keep this in the watcher rather than adding a blank-name check at submit, because then contract_id never claims a choice that does not exist.

Separately, bindContractActivityInstance should drop its reference in onDestroy, but only when it still points at this activity. That way a later instance is not cleared by an older one being destroyed. In Home2Test I will type "饭搭子", clear it, and assert that submit shows the "请选择或填写一种契约关系" toast. Then I lay the list out again and carry on with the existing flow of picking a preset row.